In the vehicle detail screen, CheLiangXiangQingActivity, the private helper methods are named after things they don't do. The method that reads carId from the intent is called loadDeviceId. The one that loads the logged-in user is initPageTracking, and the one that finds views is initPageName. The one that fetches car details from the network or the database is unregisterReceivers, and the one that fills the views from the local CAR table is registerReceivers. This misleads anyone reading or changing the lifecycle code, because nothing here registers receivers or tracks pages. Each helper should be named for what it actually does, with no change in behaviour.

At present, onCreate calls loadDeviceId, which reads carId from the "bundle" extra, then initPageTracking, which loads the last logged-in UserInfo and stores its uuid as accountToken. It then calls initPageName, which finds the views, and finally onClick. onResume calls unregisterReceivers. When the network is unavailable, that method calls registerReceivers to fill the screen from the local CAR row. Otherwise it starts a CarInfoTask. None of these names describe the work, and the comment in onCreate about ordering refers to initPageName, which hides what the order actually protects.

The same set of misleading names shows up across the sibling activities, so I'm renaming them to match what each one does. Here that means initIntentData for reading carId, loadLoginUser for loading the user, and initViews for finding views. The network-or-local entry point becomes requestCarDetail, and the local fill becomes showLocalCarInfo. I'm choosing names by behaviour in this file rather than applying one shared mapping, because in other activities the same old name covers different work. For example, registerReceivers finds views in one screen and attaches listeners in another. Inventing a shared base-class lifecycle would be a bigger, riskier change than a rename. onClick keeps its name here, even though other screens use initListeners, because renaming it isn't needed to remove the misleading names.

Call order has to stay exactly as it is. carId must be set in onCreate before onResume triggers the load. The views must exist before onClick attaches listeners and before showLocalCarInfo writes into them. The ordering comment in onCreate needs to refer to initViews rather than initPageName. All of the methods are private, so nothing outside this class calls them by name. However, BaseActivity should still be checked to confirm none of the new names collide with or accidentally override an inherited method.

There is no logic change to test. A useful check is that the class compiles and that the screen still loads offline from the database and online through CarInfoTask. It is also worth confirming that an empty or null carId still leaves every reminder showing "未设置".